When the pie chart legend is right-aligned and the direction is left to right, each row starts at the right edge and then draws toward the right. The entries run past the view and get clipped or vanish. Right-aligned legend rows should sit flush against the right padding with every entry visible. Right-to-left legends should keep their current behaviour.

In the legend layout, entries are first grouped into rows. When word wrap is on, a new row starts once an entry's width would push the row past the available space. Each entry's width is computed inline as formSize + gap + the measured label + gap * 2. When drawing, the starting x for a row is width - paddingRight whenever the alignment is RIGHT or the direction is RIGHT_TO_LEFT. That start point suits RTL, where x probably steps leftward. For a right-aligned row drawn left to right, x probably steps rightward from that same edge, so the whole row lands outside the view.

My fix is to pull the entry-width computation into a small local helper. I use it both for row wrapping and to sum a row's width, so the two cannot drift apart. In the non-RTL right-aligned case, the start becomes the right edge minus that summed width. RTL still starts at the edge. Because each entry's width includes a trailing gap * 2, the last entry ends slightly short of the padding, which is acceptable. A test should check that a right-aligned LTR row's last entry ends at or inside width - paddingRight, and that RTL and left-aligned positions stay the same.